The view binding classes, including the invite-friends suggestion row, look up child views through an unclear helper, `w1.a_2.a`, and read ids from `R.ViewIds`. These should use the standard AndroidX view binding lookup and the normal `R.id` ids, as the no-results binding already does for its ids. That keeps the bindings readable, consistent and maintainable, with unchanged behaviour.

Right now `InviteFriendsSuggestionBinding` resolves `friend_follow_status`, `friend_name` and `friend_profile_pic` by calling `a_2.a(rootView, id)` with ids taken from `R.ViewIds`. The helper's name says nothing about what it does. The `R.ViewIds` holder also differs from the `R.id` that `NoResultsBinding` already uses. The friend, friend-request, sign-in and error-item bindings follow the same pattern, so I'll switch them all together. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` in each. I'm not adding a local wrapper, because the AndroidX call is the library method meant for exactly this lookup.

The labelled `missingId` block has to stay exactly as it is. Each lookup sets `id` first, so a null result breaks out and reports the first missing view in lookup order. The casts stay the same too. I probably need to check that every `R.ViewIds` name exists under `R.id` with the same spelling, and whether anything else still imports `w1.a_2`. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the error names that id.